Several screen tests, such as a stop, a rail line or station, and a route's alerts tab, need to open a deep link while the background loads stay held back. Each then pauses and resumes the screen before releasing the loads, and finally checks what it shows. Today every test repeats the same three setup steps by hand. A single test-host step should open a link with its loads held back and the new screen shown, so that these paused-while-loading scenarios are short to write and consistent.

Right now Host.holdBackgroundTasks only queues a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a fresh CountDownLatch, then returns the gate. Every caller follows it with controller.newIntent for an "INA" intent with the parsed link, and then idles the main looper so the screen shows with its loads stalled. That exact sequence appears in the stop-screen test, the rail-line test and the push-alerts test, and the new rail-station, bus-route-alerts and stop-alert tests need it again. The order matters: the gate task has to be queued before the intent, so the screen's loads line up behind it.

I'll fold the whole sequence into Host as openHeldBack(controller, link). It queues the gate, delivers the intent, idles the looper and returns the latch, and it replaces holdBackgroundTasks. Bundling all three steps keeps callers from getting the order wrong. Callers drop their Uri, Looper and shadowOf imports where nothing else uses them. The tests should pin down that after pause, resume, countDown and settle, the rows come out right: the alert, the timetable, the actions and the stations.